On the feedback screen, picking a photo does nothing: the user chooses an image and the form never receives it. The picked image should reach the feedback form so users can attach screenshots. The result handling also needs to follow the event bus classes' move to their new package.

FeedbackActivity's onActivityResult relays only one result, request code 4 with RESULT_OK, by posting BusEvent 31 with the result Intent. FeedbackFragment reads that event to take the picked photo. But openImagePicker calls ImagePicker.open(getActivity(), 2). That second argument is probably the request code, so the result comes back as 2, fails the check and is dropped. Nothing is posted and the fragment never sees the photo. I will make the fragment open the picker with 4 so both sides agree. I will not widen the activity check to accept 2: the comment there describes 4 as the one relayed code, and other code may rely on that.

The bus classes are moving from util.bus to util.event, and EventCenter becomes EventBus. The activity and fragment imports must follow, and the post call becomes EventBus.getDefault().post. Any other users of the old package still need a look. A test should check that a RESULT_OK result for code 4 posts event 31 carrying the Intent, that a cancelled result or a different code posts nothing, and that the picker is opened with 4.